In SocketTimeout, the parameter and exception variables have mechanical names like iOException and e2, and an AssertionError passed to the logger carries a redundant Throwable cast. This makes the timeout and socket-close handling harder to read. Rename them descriptively with no change in behavior.

In newTimeoutException, the parameter is named iOException, yet the comment already calls it the cause. It becomes the cause of the new SocketTimeoutException("timeout") when it is non-null. Renaming it to cause makes the name and the comment agree. In the close handler, the catch for Exception binds e and the catch for AssertionError binds e2. Since each catch variable is scoped to its own block, both can be named e with no clash. The explicit (Throwable) cast on the AssertionError in the logger call is not needed, because an AssertionError already is a Throwable, so I drop it. The guard y.f_2.c0 stays as it is: its meaning is unclear, and renaming it is a separate job.

None of this should change behavior. The null check still decides whether initCause runs, the rethrow still depends on c0 returning false, and the warning message text stays identical. No callers are affected because parameter names are not part of the Java signature. A test should confirm three things: a null argument yields a SocketTimeoutException with no cause, a non-null argument is attached as the cause, and the message stays "timeout".